This file's imports for WareCopyShareClickEvent and WareDetailExtendBean still point at old com.priberix.waredetailapi packages. Those classes now live under other packages, so the file no longer compiles. It needs to resolve them at their current locations so the ware detail module builds again.

The file imports WareCopyShareClickEvent from com.priberix.waredetailapi.event and WareDetailExtendBean from com.priberix.waredetailapi.extendinfo. Its neighbouring imports, PromotionInfoVO, WareDetailBean and WareDetailAdvertise, already come from com.wm.priberix.waredetailapi. The two stragglers are probably left over from a package move, and they point to packages where the classes are presumably no longer found. WareDetailExtendBean belongs next to WareDetailAdvertise under com.wm.priberix.waredetailapi.extendinfo. The share event belongs under com.wm.priberix.business.event, not under waredetailapi. I should confirm that location in the project rather than assume it follows the same pattern.

I am only correcting import paths. I am not adding aliases or typealiases in the old packages, because other files, such as the navigation tab bar, are being moved to the com.wm.priberix imports directly. No usages change. The EventBus import and any posting of the event stay as they are, so click handling behaves the same. There is no runtime behaviour to pin down, so the check is a clean compile of this module. A grep for remaining com.priberix.waredetailapi imports elsewhere is also worth doing.